The avatar-loading intent no longer compiles against the current repository and model. It still reads the available avatars as a Kotlin property and copies into field names that the profile create/edit model no longer has. It should match the current API so the avatar picker loads again.

Right now LoadAvailableAvatarV2Intent reads authRepository.availableAvatarV2 as a property. Its reducers copy into avatarData and avatarEntity on ProfileCreateOrEditModel. The repository probably exposes these streams as explicit functions now. Sibling intents move from profileList to getProfileList() and from inviteEntityPage to getInviteEntityPage(), so I will call getAvailableAvatarV2(). The model fields are probably now avatarDataEntity and availableAvatar, so all three copy calls need the new names: the loading reducer, the success reducer, and the idle-reset reducer.

I will keep the behaviour exactly as it is: the same Operation(64, …) flags, the same EMPTY fallbacks, and the same concatMap ordering that stops reducer pairs from interleaving. This is a rename, not a redesign. I should still check that the renamed model fields keep the same types, AvatarDataEntity and AvatarEntity, and that every other caller of the old names is updated.

A test should pin down the reducers. The initial reducer should give Operation(64, true) with empty avatar data. A success should give Operation(64, false) with the data, then Idle with the available avatar reset. An upstream error should still route through failure.